The callbacks behind the retail-sale registration form hold a RetailSaleRegisterAdapter under names like `activity`, so the citizen-ID check reads `activity.activity` whenever it needs the real Android activity. The spinner and name-list fields in the sibling callbacks are also labelled with the wrong levels (region, category, type). This makes the code hard to follow and easy to misread. I want every variable and field to say what it actually holds, using the same names across all the callbacks. The app's behaviour must not change at all.

The citizen-check callback keeps the adapter in a field called `form`. Then, in each branch of onFailure and onResponse, it copies that field into a local of type RetailSaleRegisterAdapter named `activity`. The adapter has its own `activity` field, so the code ends up writing `activity.activity` to build a Dialog, to fetch `lblCantConnectAPI`, `lblInvalidCitizenID`, `lblCantCheckCiticenID` and `lblClose`, and to read `activity.languageCode` and set `activity.citizenChecked`. Nothing is broken, but a reader cannot tell at a glance which "activity" is the adapter and which is the Android context.

The cause is naming, not logic. The same problem runs through the related callbacks. AmphurCallback, ProvinceCallback and SubDistrictCallback name their adapter field `activity`, and their constructor parameters reuse the class name. Their spinners and label lists are named one administrative level off. The amphur list goes into `regionNames` and `regionSpinner`, provinces into `typeNames` and `categorySpinner`, and sub-districts into `districtSpinner`. The 211 check reads a field called `centerIndex`. Those get renamed to `districtSpinner`/`districtNames`, `provinceSpinner`/`provinceNames`, `subDistrictSpinner` and `systemCidx`. Every use of those fields across the project has to follow, and the Javadoc and comments that mention them need updating in the same pass. The same goes for the misspelled `subDistrcitResponse2` local.

In this file the renaming is small. Each local becomes `adapter`, so the reads become `adapter.activity`, `adapter.languageCode`, `adapter.citizenChecked` and `adapter.submitButton`. These are the adapter's own fields, and they keep their names here. The code suggests an alternative: drop the local altogether and use `form` directly, since the local is only an alias. I'm not doing that. Renaming keeps each branch's structure as it is, and the change stays a pure rename that is easy to review. I'm also leaving the `form` field name alone. Changing it would touch the constructor and every caller for no gain in clarity at this step.

Shadowing is the thing to watch. Each `adapter` local is declared inside its own branch block (onFailure, the empty-message branch, the status-true branch, the status-false branch, and the unsuccessful-response branch), so the new names do not collide with each other. The sibling callbacks are different. There, a local `ArrayAdapter<String> adapter` now sits beside a field named `adapter`. Those files must use `this.adapter` for the RetailSaleRegisterAdapter, or the spinner calls could silently bind to the wrong object. I'll check every unqualified `adapter` in them. In this file I'll confirm that no ArrayAdapter local named `adapter` exists in any of these blocks.

Behaviour must stay identical. The dialogs should look the same, still ending their text with " (API checkCitizen)", still hiding the extra button, and still labelling the close button `lblClose`. onFailure keeps DialogDismissListener with 29. The empty-message, status-false and unsuccessful branches keep DismissDialogListener with 0, 1 and 2. The language switch on `languageCode` still picks Thai for "" and "th".

A test should pin down the observable results rather than the names. On success with a true status, `citizenChecked` becomes true and the submit button is clicked once. Each error path shows its dialog with the right string and listener id, and leaves `citizenChecked` as it was. For the sibling callbacks, I would check that the spinners being filled are the province, district and sub-district ones, with the matching name lists and the first placeholder entry. Compiling the whole project is the first gate, because any use of the old field names that I miss fails there.